The notice click handler in the home header view holder names its launch Intent `i`, which is terse and easy to confuse with an index variable. Rename it to a descriptive name for readability, without changing how tapping a notice opens the web page.

When a notice in the home header is tapped, the click listener checks that `pos` lies within the bounds of `entity.getNotices()` and that the notice's URL is not empty. It then builds an Intent for `MHRWebActivity`, puts `webType` set to 3 and `webAdUrl` set to the notice's URL, and starts the activity. The only problem is naming. The Intent sits in a variable called `i`, right next to a position variable `pos`, and a single letter like that usually reads as a loop counter. Renaming it to `intent` makes the handler clearer.

This is purely a local rename inside the anonymous listener. The extras keys, their values, the target activity and the early-return guards all stay exactly as they are. I should check that `intent` doesn't shadow another variable in the enclosing scope. No test needs to change, but tapping a notice should still open the web view with the same URL.